When the app opens with no network connection and nothing stored, the hukamnama screen shows the "No network connection" dialog. Tapping Share or Save after that crashes the app, because there is no hukamnama text to share or archive. Both actions should show the usual error message and do nothing else, so the user stays on the screen.

Right now shareViaIntent and save2Archives both assume hukamVO holds a fetched hukamnama. shareViaIntent goes straight to reading the share preferences and building the payload. save2Archives builds the memo EditText and dialog. If the fetch failed and nothing is cached, hukamVO is null, or its Gurmukhi text is null, and the later code probably dereferences it and throws. The fix is to check early at the top of each method. If hukamVO or hukamVO.getGurmukhi() is null, show a long Toast with R.string.gui_msg_rss_error and return. I reuse that existing string rather than adding a new one, and I check before any dialog or intent exists, so nothing half-built is left behind.

The activity test already covers the offline start: the dialog appears, the activity does not finish, and there are four tabs. I extend it to click action_share and then action_save. After each click, the latest ShadowToast should equal the error string, and I reset ShadowToast between the two clicks so the second check is independent. ShareTest also gains UnicoEngine edge cases: empty input, and input ending in a pair or a sihari.